When an online tracked entity instance query is ordered (for example newest created first), the requested order never reaches the server as an ordering. It is sent as `attribute` parameters instead. Results come back unsorted and with the wrong attribute projection. The order should travel as the server's `order` parameter.

At present, TrackedEntityInstanceQueryOnlineHelper.fromScope turns each scope order item into its API string and collects those strings into a list named attributes. That list is then set as the query's attributes, so TrackedEntityInstanceQueryCallFactory.query sends it through the service's `attribute` query parameter. The server reads this as attributes to return, not as a sort order. There is nowhere to carry an order, because the query model, the builder and the Retrofit service have no order field. I will add `order()` to TrackedEntityInstanceQueryOnline and its builder, and add a `@Query("order") String` to the service between filters and paging. The call factory then passes query.order() in that position.

In the helper I will join the order strings with commas into a single value, or use null when there are none so that Retrofit leaves the parameter out. Attributes become an empty list. A test should check that the default online query sends `order=created:desc` and no `attribute` values.